The note list screen misbehaves in several related ways. Each time the category drop-down is opened, another observer is attached to the category result, so the page counter and menu updates run more than once. Loading more notes, or more search results, only animates a single new row. A search that returns nothing can leave old results on screen. Deleting notes from search results does not remove them from the main list. Cancelling edit mode leaves notes ticked. All of this should work correctly and predictably.

Right now the category popup method builds `categoryListPopupMenu` only on first use, but it calls `commonViewModel.noteCateListResult().observe(this, ...)` on every call, outside that null check. Each time the user opens the menu another observer is stacked on the same LiveData. When a category page arrives, `mCatePage++` then runs once per registration, which skips pages, and `setData` is called several times. The fix is to move the observe call inside the block that creates the popup so it is registered exactly once. Guarding it with a flag would also work, but tying it to popup creation is simpler. The click listener can keep being set on every open, because setting it again just replaces it.

For paging, both the note result and the search result call `notifyItemInserted` with the start index of the new page. That tells the adapter only one row was added when a whole page was appended, so the RecyclerView's item count no longer matches its data. `notifyItemRangeInserted(start, count)`, with the count taken from `result.getData().getContents().size()`, matches what actually happened.

In the empty-search branch, the check is `searchResult.size() == 0`. That is wrong for a fresh search on page 1 after an earlier search had results: the old items stay, and the load-more path runs instead. Testing `mPage == 1` is better. In that case I also clear `searchResult` and call `notifyDataSetChanged` before showing the empty state, so stale rows are not left behind the empty view.

Deletion does `mItems.removeAll(deleteList)`. When the user deletes while looking at search results, the selected objects come from `searchResult`, and those are probably different instances from the ones in `mItems`. So `removeAll`, which goes by `equals`, likely removes nothing unless `Note` overrides `equals`; that still needs a look. I remove from `mItems` by comparing `getId()`, walking backwards so removing entries does not upset the index. I then remove from `searchResult` and clear `deleteList`, so a later delete does not resend items that are already gone. `getId()` is compared with `==`. That is fine for a primitive but wrong if it returns a boxed type, so I need to check its type. In the cancel handler of the delete dialog, I reset `setSelect(false)` on every note in `deleteList` and clear the list, so leaving edit mode does not keep hidden selections.

Tests should cover the following. Opening the category menu several times and then loading one page should increase `mCatePage` by exactly one. Loading a second page of N notes should insert a range of N rows. An empty first-page search after a non-empty one should show an empty list and the empty state. Deleting from search results should drop the matching ids from both lists. Cancelling edit mode should leave no note selected and an empty `deleteList`.